On days when daylight saving time starts or ends, the local-midnight helper gives a value that does not match the midnight used when prayer times are turned into timestamps. It reads the device calendar's real midnight, and that midnight can be skipped or shifted on a DST day. Callers that compare against or count from it can end up off by an hour. The helper should agree with how prayer times are anchored.

Right now `localMidnight` builds a default-zone Calendar and returns its real midnight. The timestamp function does something else. It takes `compute`'s results as clock hours at the day's noon offset `tz`, builds UTC midnight for the date, subtracts `tz` hours, and adds the rounded seconds. Both functions answer "when does this day start", but on a DST transition day they give different answers. The device's real midnight may not exist, or may sit at a different offset than noon. So anything that mixes `localMidnight` with the prayer timestamps drifts by the DST shift.

I'm making `localMidnight` the single definition: UTC midnight for the date minus `tzHoursForDay(y, mo, d)` hours, rounded to milliseconds. The timestamp function then returns `localMidnight(y, mo, d) + ms`. One thing to check: the timestamp path uses the `tz` that is passed in, not `tzHoursForDay`. If a caller ever passes a `tz` different from the device's noon offset, the result changes, so the callers need a look. On ordinary days the value matches the device's midnight as before. A test should pin down a spring-forward and a fall-back date, so that `localMidnight` matches the noon-offset midnight and prayer timestamps equal it plus their offsets.